The LAN port attribute setup in LANX compares the module type against bare numbers: 22, 26, 29 and 19. The gigabit check in EthernetServicesHandler does the same with 19, 7, 8 and 29. These numbers say nothing about which hardware they mean, and they could drift from the shared module-type definitions. The checks should use the named module types so the code is readable and consistent, and behaviour should not change.

Today the attribute setup in LANX branches on moduleType() using integer literals. Type 22 sets ATTR_LAYER access to 1. Types 26 and 29 set layer access to 1 and also drop ATTR_IFINDEX. Every other type drops either the IfIndex or the loopback attribute, and type 19 also looks up WanxPorts for ports 1 and 2. The comment above the branch lists 22, 26 and 29, but no reader can tell what hardware they mean. The IMC interface in no.dravivio.im.AXXEDGE probably already holds the EV_MODULETYPE__ constants for these values. I will import it and compare against EV_MODULETYPE__8xFE_SFP, CONNECT_4xFE_L1_SMAP, CONNECT_1xGE_L1_SMAP and 2xGE_SMAP. I will not add local constants in LANX, because they would only copy the shared definitions.

The gigabit check in EthernetServicesHandler has the same kind of literals, so I will change it the same way. That keeps the two files agreeing on what 19 and 29 mean. The control flow and the comments stay as they are. The only risk is mapping a number to the wrong constant, so I need to check that each constant in IMC has the value it replaces. A test should pin this down: for types 22, 26, 29, 19 and one other type, the resulting attribute set, the layer access, and the GE result should be the same as before.